Product cover images in the mall feature are loaded through the general-purpose view extension helper. The mall views should use the dedicated image-loading entry point in the `image` package instead, so that image loading goes through one place. What each view shows, and how it is sized and cropped, must not change.

Right now ProductGridStyleViewHolder loads the product cover with ViewExtensions.loadImage. It passes the cover URL (or null when product is null), ImageSize.W1080, CENTER_CROP, a series of false/null defaults and the trailing int 16316. The same pattern runs through the other mall views: WatchGoodsView, ProductImageViewV2/V3, BrandMallFlowCollector and the seller views. I want every one of these calls to go through ImageLoading.loadImage from the image package. I'm routing calls rather than changing anything in ViewExtensions, which still serves other helpers such as setOnClick.

The argument list stays exactly as written, including the bare int. The comment warns that this int is tied to which arguments are given. So this has to be a one-for-one swap, and it only works if ImageLoading.loadImage probably keeps the same parameter order and mask meaning. I still need to check that. Null sources have to keep flowing through unchanged, and the import has to be added. A test should check that the grid cover still loads at W1080 with center crop, and that a null product still passes a null source to the loader.